Logging in this database helper still goes through the old in-house logger wrapper. The rest of the storage module, including the backup service and the file index rebuilder, is moving to Timber. That leaves two logging paths. Log output is inconsistent, and a migration that is meant to finish stays incomplete. This class should log through Timber like its neighbours. It should keep its TAG-based tagging and give each message a level that fits it: diagnostics, warnings and errors. The messages themselves and the database behaviour must stay exactly as they are.

Right now the class imports util.logging.Logger2 and logs in several styles. In openDatabase it calls Logger2.tag(TAG).log(...) for the start message, for each active "data" file it closes, and for the new database name. The metadata-on-close path uses the static Logger2.logMessage, logWarning and logError(e, ...). The column-existence check calls Logger2.logMessage(TAG, format, args) with the tag as the first argument. None of that affects behaviour, but it ties the class to a logger the module is dropping.

The fix is a one-for-one swap to Timber. I keep the tag where the old call had one. Where the old call named no level, I pick the level from what the message means. The "closeExistingDatabasesAndCreateNew", "closing database %s/%s" and "Creating new database %s" messages are routine tracing, so they become Timber.tag(TAG).d. "Inserted metadata on close" becomes Timber.d. "Cannot insert metadata on close" stays a warning as Timber.w. The SQLiteException branch becomes Timber.e(e, ...) so the throwable still reaches the tree. The tag-first logMessage in the column check turns into Timber.tag(TAG).d with the same format string and e.getMessage().

I could add a small local wrapper so future logger swaps touch one place. I won't, because the sibling classes call Timber directly. BackupService uses timber.log.Timber.tag(TAG), and FileIndexRebuilder imports Timber. Matching them keeps the module uniform. I also keep the varargs format style rather than moving to string concatenation. Timber formats %s arguments the same way, so the existing messages carry over unchanged.

There are a few edge cases. In three of the metadata-on-close calls the old logger took no tag; I keep those untagged, so they get whatever tag Timber's tree derives by default. That is probably acceptable, but it is worth checking against what the log readers expect. Timber.e must receive the exception as the first argument, not as a format parameter, or the stack trace would be lost. A d-level message with a null e.getMessage() still formats safely as "null". Nothing is logged unless a tree is planted, so the app still has to plant a Timber tree at startup; I need to confirm that happens somewhere, probably in the application class. The other modules' changes suggest the same migration is in progress, so that is likely handled.

Besides this class, the build needs the Timber dependency on this module's classpath. Once every caller in the module is migrated, the old logger dependency can go. I should search the module for any remaining Logger2 references before removing it.

For tests, behaviour is unchanged, so the existing database tests should pass as they are. A useful extra test would plant a recording Timber tree, trigger the close-metadata path with a missing meta_data table, and assert that an error-level entry arrives with the SQLiteException attached and the original message text. A similar check on openDatabase can assert that the "Creating new database" entry appears under TAG at debug level.